Image-loading call sites build their options through several different entry points: `factory`, `FACTORY`, `getFactory()`, `ImageOptionsDefaults` and `Companion`. Their builder method names also differ, for example `placeholder`/`error`, `...Builder` variants and `createDefault()`. Every call site, including the topic banner in `PaiTagActivity`, should use one consistent options API so that the code reads uniformly and stays maintainable.

In `PaiTagActivity` the topic banner loads `responseBean.banner` into `topic_image_bg` with options from `ImageOptions.Companion.placeholder(R.color.color_c3c3c3).error(R.color.color_c3c3c3).build()`. Other adapters reach the same builder through different accessors and method names. The plan is to standardise on `Companion`, use `placeholderResBuilder(...)` as the static entry that starts a builder, and use plain `errorRes`/`placeholderRes` as chained setters ending in `build()`. Here that means only changing `placeholder` to `placeholderResBuilder` and `error` to `errorRes`. The placeholder and error drawables stay the same colour resource, and I add no `centerCrop`, so rendering of the banner should not change.

Every other caller has to move as well, including the old `defaultBuilder().createDefault()` chains. Where I replace those, I need to decide what they become; `centerCrop().build()` is probably right but needs checking. I also still need to check whether the old entry points are removed or kept as aliases. A compile of all callers is needed to confirm the migration. A quick check that the banner still shows the grey placeholder on a failed load is worth doing.